The Parcelable wrapper for DarkColorModeStyle depends on three helper types with unclear names from the `ew` package: `a_2`, `e_2` and `f_2`. Nothing in the file says what they are. A reader has to infer from usage that they are the identity tracker, the wrapper interface and the instance-loop exception. The wrapper should use the Parceler runtime's own types by their proper names. It should then read like the neighbouring LightColorModeStyle wrapper and the Hilt fragment bases, which are getting the same cleanup. Parceling behaviour must not change.

Right now `DarkColorModeStyle$$Parcelable` implements `Parcelable` and `e_2<DarkColorModeStyle>`. `writeToParcel` makes a new `a_2` and passes it to the static `write`, and the `CREATOR` does the same for `read`. `write` asks the collection for an identity through `c`. If `c` does not return -1, it writes that int. The style has no fields, so both branches of `write` emit exactly one int, and `read` consumes exactly one. In `read`, a known identity (checked with `a`) returns the stored instance through `b`. If `d` also reports it, `read` throws `f_2` with the instance-loop message. Those roles line up with Parceler's `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`.

The problem is readability only. The unclear names hide which library contract this class fulfils. Anyone checking the instance-loop path has to trace `f_2` elsewhere to learn that it is an unchecked runtime exception.

I could leave the `ew` types alone and only add comments, or add thin aliases in `ew` that extend the real types. Both keep two names for one concept. I would rather import `org.parceler.IdentityCollection`, `org.parceler.ParcelWrapper` and `org.parceler.ParcelerRuntimeException` directly and change every reference. That covers the implemented interface, both `new a_2()` sites, the parameter types of `write` and `read`, and the thrown exception. The comments that name `a_2` and `f_2` get updated to match.

I am not touching the calls `c`, `a`, `d` and `b` on the identity parameter in this step. I still need to check that the `IdentityCollection` the project builds against exposes those members with the same meaning. If it does not, this class will not compile and needs a follow-up.

A few things must stay exactly as they are. The exception message, including its misspellings, stays identical. Each parcel still gets its own fresh collection, so identities never carry over between parcels. The single-int layout is unchanged.

The same swap is needed in the LightColorModeStyle wrapper, which has the same structure. This is part of a wider pass over the Hilt fragment bases (`HiltSearchFragment`, `HiltSectionFragment`) with the same aim. Any other code that catches `f_2` or refers to these wrappers as `e_2` probably needs updating too, so I will search for remaining uses of the `ew` types.

A test should round-trip a DarkColorModeStyle through a real `Parcel`. It should check that exactly one int is written and read, and that `getParcel` returns a non-null style. A second test should write the same instance twice with one shared collection and confirm that reading gives back the same object. A third should set up the loop condition and assert that `ParcelerRuntimeException` is thrown with the unchanged message.